The field-reading loop in LocationUpdateRequestCreator stores each field header in a variable called readCount. It is not a count. It is the header that encodes the field id and gets passed to every SafeParcelReader call. The misleading name makes the parsing loop harder to follow and review. It should be renamed to say what it holds, with no change in behavior.

Inside createFromParcel, the loop runs while p.dataPosition() is below parcelSize. Each pass calls SafeParcelReader.readHeader(p) and stores the result in readCount. It then switches on getFieldId(readCount) and passes readCount to readInt, createParcelable, readIBinder or skipUnknownField. The variable never counts anything; it is the header value those helpers use. I'll rename it to header. The switch cases, the field ids 1 to 6, the creators used for fields 2 and 4, and the default branch that skips unknown ids all stay exactly as they are. Behavior stays the same too: unlisted ids are skipped, and a repeated id keeps the last value read. The existing comment above the loop stays accurate.

The same readCount naming appears in LocationRequestParcelCreator's loop, so I'm renaming it there in the same pass to keep the two creators consistent. That also fits the small readability cleanups going on nearby, such as clearer constructor parameter names in LocationRequestUpdate and removing a pointless temporary in LocationServiceClient. Other creators probably use the same pattern and still need a look. Because this is a pure rename of a local variable, the only thing a test needs to pin down is unchanged output: a parcel written with ids 1 to 6, plus an unknown id, should decode to the same fields as before.